The special YTKD headline fragment calls its refresh layout and two-level header through one-letter methods: f, k, n, s and I. A reader cannot tell which of these sets the refresh listener, finishes a refresh, starts an auto-refresh or toggles refresh. The headline fragments should use the readable SmartRefreshLayout and header API names, so the pull-to-refresh, sticky-tab and two-level behaviour can be read and kept up without guessing. Behaviour should stay exactly as it is.

Today the fragment sets a refresh callback with refreshLayout.f that calls loadData, and a two-level listener with twoLevelHeader.k that posts HomeCloseStickyEvent. It ends the refresh with n() at the top of the SpecialLiveDataSelector onCallback, before the success and error branches run. In the close-sticky handler it calls s() after scrolling to the top. It calls I(event.isSticky) when the tab slide bar changes. Going by call sites and comments, these map to setOnRefreshListener, setOnTwoLevelListener, finishRefresh, autoRefresh and setEnableRefresh. The matching fragments (ShortVideoList, Recommend, SpecialNew, LannoTroAndNotice) move to these same names, and other files also get import paths changed, so this fragment should follow that work.

I am renaming call sites one for one and keeping the argument and lambda shapes. The two-level lambda still has to return the same boolean the existing code returns. The callback order stays the same: finishRefresh runs before onSuccess, and the isAdded guard stays in front of setEnableRefresh. I need to confirm that the refresh layout and TwoLevelHeaderCompat types expose these named methods with matching signatures. If they do not, the build will fail, which is the main check. Any test should confirm that a pull calls loadData, that a data result of either kind stops the refresh indicator, and that the sticky flag toggles refresh.